FeatureFlags is written against short, unclear types (c81, p31, n31, h31) rather than the measurement library's own flag API. It should use that library's flag interface, holder, factory and namespace types directly, keeping the same flag names and defaults.

Today FeatureFlags implements c81. Its static block builds an n31 from h31.a("com.google.android.gms.measurement"). It registers "measurement.androidId.delete_feature" with default true and keeps that handle in a p31<Boolean> field. It also registers "measurement.log_androidId_enabled" with default false and discards that handle. zza() returns the kept flag's value through b(). The problem is that these types are not the measurement package's flag types, so the class does not fit that API.

I'll import zzix, zzcn, zzct and zzck from com.google.android.gms.internal.measurement. The class will implement zzix, hold a zzcn<Boolean>, build a zzct from zzck.zza, register both flags through zza, and read the value with zzc(). I could keep thin adapters named after the old types, but that adds indirection for no gain. The flag names, defaults and namespace must stay exactly the same. The second registration has to stay even though its handle is unused, since registering it is presumably the point. I still need to confirm that zzct.zza(String, boolean) returns zzcn<Boolean>. A test should check that zza() is true when nothing overrides the flag, and that both keys are registered under the measurement namespace.